The particle effect that fires when a pirate slot is hit is exposed under misleading names. The field is called `launcher` and the method `onFling`, and that method takes a position but calls its arguments velocities. The naming should describe what actually happens, a hit effect played at a point, so that callers and future maintainers are not misled.

Today PirateScreen holds a ParticleActor named `launcher`, built from `particleEffect` and added to `slotGroup`. It exposes `onFling(velocityX, velocityY)`, which just calls `launcher.playAt`. The only caller I know of is PirateSlot's hit handling. There it follows `onSlotHit` and `playHitSound` and passes the slot's centre coordinates, not a fling velocity. The names probably come from an earlier idea of a thrown or flung effect. As they stand, they suggest a gesture callback and a velocity, and neither is true.

I'll rename the field to `hitEffect` and the method to `playHitEffect(x, y)`. That matches `playHitSound` next to it and makes the parameters honest. Behaviour doesn't change: same ParticleActor, same `playAt` call, same position arguments. The PirateSlot call site must be updated. I still need to search the rest of the project for other uses of `launcher` or `onFling`, since the field is public. No new test is needed beyond checking that a slot hit still plays the effect at the slot centre.